The jackpot update service finishes its work off the UI thread and reports success or failure through EventBus. A screen that subscribes only after the service finishes, for example after a rotation or when it opens late, never learns the outcome. The service should leave its last result available to late subscribers, as the delete-draw service now does. It should also use the app's current event classes and the standard Android string resource for the jackpot URL.

Right now UpdateJackpotService posts UpdateJackpotSuccessEvent on every path that doesn't throw, including an empty response. It posts UpdateJackpotErrorEvent from three catch blocks: InterruptedException, ExecutionException and a general Exception. All of these use a plain EventBus post. An IntentService runs to completion on its own, so a subscriber that isn't registered at that moment misses the event and the UI has no idea the refresh is done. Switching every one of those calls to postSticky lets the last event stay on the bus so a newly registered subscriber still receives it. This matches what DeleteDrawService is being moved to, so the services behave the same way.

The event classes now come from app.error rather than jackpotevents. The URL template is read with getString(R.string.jackpot_url) instead of the StringRes constant. That resource must exist and still contain the [LOTTERY_CODE] placeholder that buildUrl replaces. If lottery_key is missing, buildUrl still throws and the error event is still posted, now as sticky.

Sticky events have a side effect: they stay until something removes them. The subscribers probably need a look. They should handle the sticky delivery and remove it once it's consumed, otherwise a stale success or error could reappear on a later screen. A success event sticking around after a later error could also be confusing. A test should check that a subscriber registered after the service finishes still receives the success event, and the error event when lottery_key is missing.